The exam screen's tests and the fragment they drive refer to engine types and accessors by short, unclear names such as `c()`, `p()`, `j(...)`, `b_2`, `c_2` and `a_2`. Nobody can tell from a test what is being checked: the current tile of an icon, a label's text, or a ring's rotation. The screen code is moving to the engine's named classes and methods. The exam-screen tests should read and compile against those names too, and they should still check exactly the same behaviour: frames, register values, label texts, icon states and rotations.

Right now ExamScreenTest reads the screen's state through accessors with unclear names. It polls `bluetoothIcon.c()` in `awaitIcon`, checks `angleText.c()`, `pdSumText.c()`, `leftPdText.c()` and `additionText.c()` against expected strings, and checks `retinoSprite.c()` for the retinoscopy icon's frame. It compares `getAxis().p()` with `p()` on the cross cylinder's rotating part, which it reaches by reflection and casts to `org.andengine.c.c_2`. The far/near handler is cast to `org.andengine.c.e.a_2` and read with `c()`. From the call sites alone, one `c()` means "current tile" and another means "text", and `p()` is a rotation. The reader has to know that.

The fragment is moving onto the engine's named API. It now extends `LayoutGameFragment`, holds its labels as `Text` and its icons as `AnimatedSprite`, and imports the named texture, font, scene and sound classes. Once its fields have those types, the short accessors no longer mean anything to the compiler, so this test stops building. The fix is to use the named equivalents: `getCurrentTileIndex()` for sprite frames, `getText()` for labels, `getRotation()` for angles. Reflected objects get cast to `Entity` or `AnimatedSprite` in place of the short type names. The same renaming has to happen in LanBoxTest (`serverIcon` and its `screen(...)` helper) and in CrossCylinderTest. That one also uses `j(71.5f, 125)`, which becomes `convertLocalCoordinatesToSceneCoordinates`. The control classes that own `angleText`, `getAxis()` and the cross cylinder's zones probably need a look as well.

I could keep a few tiny wrappers in the test that hide the accessor names behind helpers. That would only move the obscurity somewhere else. Calling the engine's own methods directly makes each assertion say what it checks. It also keeps the tests in step with how the fragment itself now reads.

One detail needs care. `getText()` probably returns a `CharSequence`, and `assertEquals("68", f.pdSumText.getText())` then goes through `Object.equals`. That only passes if the label holds an actual `String`, or something whose equality matches one. I'll check what the engine's `Text` returns. If it is a builder-like object, the assertions will fail even though the display is right, and I'd need `toString()`. The rotation check keeps its 0.01 tolerance and the offset of 63. `getRotation()` returns a float, so the double overload of `assertEquals` still applies. The reflective lookups of `rotatingPart` and `leftPowerHandler` stay as they are. Only the cast type changes, and those fields must really be an `Entity` and an `AnimatedSprite`, or the cast throws at run time. It's worth confirming that `leftPowerHandler` is still the field that holds that sprite.

`awaitIcon` keeps its shape: up to 150 polls, 20 ms apart, until the tile index matches, then an assertion on the same index. The only thing that changes is which method it polls. Timing-sensitive parts, like the 1300 ms sleep for the cylinder throttle, don't change.

What the tests should pin down is unchanged. That covers the exact frame strings, such as "AA 01 00 49 5A 12 00 00 00 00", the register and value checks, and the formatted wheel texts like "-00.25  -0.25  001". It also covers the PD readouts "68", "62" and "30", the addition texts "+0.50" and "+3.50", and the far-vision toast. If every one of these still passes, the move to the named API hasn't changed behaviour. A failure would point at a field whose runtime type doesn't match the new cast.